The land obstacle list screen misbehaves in three ways. First, stale obstacle icons can appear on the map. The map is cleared and redrawn on every load, from onResume and from refresh, but an icon still loading from an earlier draw can land on the fresh map afterwards. Second, the computed map centre can be wrong or crash on devices whose locale uses a comma as the decimal separator. Third, requesting obstacle data before the land detail is available should do nothing instead of failing. The map should only ever show the current draw's obstacles.

The drawing routine calls baiduMap.clear() before redrawing, so synchronous overlays never stack. The obstacle icons are different. Each one is fetched through Glide, and its marker is built inside onResourceReady, which runs whenever the bitmap arrives. If a second draw starts first, because onResume and a refresh fire close together, the first draw's callbacks still fire after the clear and put old icons on the new map. I want a cheap way to tell whether a callback still belongs to the current draw. I'll keep a drawGeneration counter on the activity and bump it right after clear(). The callback captures the value as a final local and returns false without adding a marker if it no longer matches. Returning false leaves Glide's normal handling alone. Cancelling each Glide request would also work, but I'd have to track every target, and the counter is simpler.

The centre calculation formats the averaged longitude and latitude with String.format("%.6f") and parses the result back with Double.valueOf. Under the default locale this can emit a comma, for example in German or French, and Double.valueOf then throws. Passing Locale.US fixes the round trip. The rounding to six decimals described in the comment stays the same.

getObsData reads detailBean, probably for the land id, so it should return early when detailBean is null. I'm not sure yet how detailBean ends up null at call time, whether through a missing extra or a call before it's set, so I'll check the callers.

Tests should cover three things. Two draws in quick succession must leave only the second draw's icons on the map. The centre computation must give the same value under Locale.GERMANY as under Locale.US. getObsData with a null detailBean must make no request and show no network error.